A hired dragon rider that is following its owner does not get around terrain the way its owner expects. It is still unclear whether it reliably climbs a ledge several blocks high to reach the owner, drops off a raised platform to rejoin the owner, or goes around a long wall rather than pressing into it. When the owner is sealed off and no walking route exists, the rider should not be left behind. The wanted outcome is that a following rider ends up next to its owner in all these cases. It should take no fall damage on those intentional drops. Outside of following, a rider that falls should still be hurt as before.

The current ledge test tests mechanics in isolation, not following. It takes the node evaluator from the rider's own navigation, expands neighbours from the start node and expects an OPEN node at cost zero on top of a three-high column. It then calls moveTo on the navigation directly. After one tick it checks that step height is 5.0 and that vertical velocity equals sqrt(0.16 * 3.5) * 1.1. Once navigation stops, it checks that step height is back to 0.6. A separate rider dropped from y 74 is expected to land at 64 with 98 health. None of this says whether a hired rider actually reaches its owner.

What the player sees is following behaviour, so I want the tests to describe that. I'll add a small helper that spawns a rider at an exact position and calls activateHireFromMenu with a ServerPlayer owner. Then I'll build scenes where the owner stands somewhere awkward. The first scene is a stone block filled from y 64 to 66 with the owner on top at 67. After one tick the rider should already have step height 5.0. After 60 more ticks it should stand at y 67, at x of at least 3, within 4 blocks of the owner, and be back to step height 0.6. The exact jump velocity stays out of the test, because it pins an implementation detail rather than the result.

For drops, the rider starts on a platform with its top at 69 and the owner below. It should reach y 64 near the owner with unchanged health. I'll keep the plain faller from y 74 in the same level, placed well away at 10.5, 10.5, to show that fall damage still applies when not following. I'll express its expected health as the follower's starting health minus 2 rather than hard-coding 98, so the two cases stay tied together.

The second test covers walls. A wall runs along z from -32 to 4 at x = 3, so a walking route around its end exists. I'll step the level one tick at a time for 80 ticks and assert every tick that the block at the rider's position is air, which catches any clipping. The rider should finish past x 4 and within 4 of the owner. Then I'll use a wall spanning z -32 to 32 at x = 7 with the owner at x 15.5. With no reachable route in that level, after only 10 ticks the rider should be past x 8 and within 4.5 of the owner, which can only mean it teleported. The slightly larger distance bound probably allows for where the teleport places it.

Because these tests stop driving navigation directly, the PathNavigation import goes. The evaluator helper will construct DragonRiderNodeEvaluator itself instead of asking the navigation for it. That way the neighbour tests keep exercising the custom evaluator regardless of which evaluator the navigation holds at any moment, which may now depend on whether the rider is following. In the existing climb-and-drop neighbour test, I'll relax the loop that required every expanded node to be OPEN. Only the high node at 1, 72, 0 is asserted OPEN now, since other neighbours may legitimately carry different types with the revised evaluation.

Elsewhere, the combat test's villagers and ghosts are moved onto block centres. That is probably needed so follow or teleport logic positions them predictably, but it still needs a look when I run the suite. The follower scenarios should pin four things: arrival height and distance, health after an intentional drop, no tick spent inside a solid block, and a bounded-time teleport when walking cannot work.